The playlist manager service has defensive checks that can never fire: null checks right after `new Playlist.PlaylistLoader(...)`, an `else if (playlist != null)` on a branch where the playlist is already known to exist, and a redundant `expanded = null` before an early return. These mislead readers and static analysis. Remove the dead checks and assignments without changing runtime behaviour.

In both `loadPlaylist` and the save path, `playlistLoader` is assigned from a `new` expression and then immediately tested for null. A constructor call never yields null, so these branches are unreachable and only suggest a failure mode that cannot happen. In the broadcast code, the branch sending `BC_ACTION_PLAYLIST_LOADED` is guarded by `playlist != null`. The preceding branch sends the status/filename error broadcast, and I need to confirm that its condition covers every case where the playlist is null. If it does, the guard is redundant and a plain `else` is clearer. If the first condition could pass a null playlist through, a plain `else` would broadcast a loaded event without a playlist, so I check this before relying on it.

In the cancelled-expansion path, `expanded = null` sits just before `return`. Whether that store matters depends on where `expanded` is declared. If it is a local, the assignment is dead and can go. If it is a field, clearing it changes state, so that needs a look too. The sibling `else` still assigns `expanded = null`, and that one stays. Behaviour should be identical, so existing load, save and cancel tests should pass unchanged. A test that checks no loaded broadcast is sent on the error path would confirm the `else` branch reasoning.